In the main screen's forum list, moving to another page and then rotating the device (or otherwise recreating the activity) keeps the threads but loses the paging state: the page label no longer shows the current page of the total, the previous-page arrow disappears, and the back item in the options menu is hidden. Tapping the page label also does not offer a list of pages to jump to, as paging elsewhere in the app probably does. The forum should keep working paging controls across recreation and should let users pick a page from the label.

Right now ForumController saves and restores only mPage and mThreads. The total thread count arrives with each response as "tc" in handleResult and goes straight into mPageController.update along with the requested page and THREADS_PER_PAGE, but it is not stored. After recreation the saved threads come back, but nothing calls update on the new PageController. Its label, arrow visibility and mLeftArrowVisible stay at their defaults. enableOptionsMenuItems reads mLeftArrowVisible for the back item, so the options menu is wrong too.

I want to keep the total in a field, mTotalCount, set it in handleResult, write it in onSaveInstanceState under its own key, and in the constructor's restore branch call mPageController.update with the restored page and total. I could instead reload the current page on restore, but the threads are already in the bundle, so a network round trip just to rebuild the paging state is wasteful and would briefly show stale controls. One edge case is a bundle saved without the new key. getInt then returns 0, and I should check that PageController handles a total of 0 without throwing.

For the page picker, ForumController needs to override onCreateContextMenu and onContextItemSelected and pass both to PageController, which probably already builds the page list for the thread screen. I still need to check that MainActivity registers the page label for a context menu and sends both callbacks to the active controller. I also need to check that choosing an entry triggers a load of that page. Separately, ForumThreadActivity uses the default head text color even under the dark skin. I'm fixing that in the same pass by keeping the skin flag in a field.

The test should load 21 threads and move forward with menu item 220, then recreate through the ActivityController. After recreation it should check that the second page's thread views are still there, that the label reads "2 / 2", that the left arrow is visible and that options item 210 is visible. Then it should build a context menu on pageGoto, expect two entries, select the first, and wait for 20 threads and the label "1 / 2".